The helper class in common.base.ext named DimensionUtils has nothing to do with dimensions. It holds two unrelated things: a lookup of the app's cache directory path, and the app's logging helpers (debug and info, with a default tag or one the caller passes). Anyone looking for logging or file paths will not think to look there, and anyone reading a call site is misled by the name. Split it so that directory-path helpers and logging helpers each sit in a class named for what it does. Behaviour at every call site must stay exactly the same.

Today DimensionUtils has a private TAG of "Live". It has getCacheDirPath(Context), which returns the absolute path of context.getCacheDir(). It also has logD(msg, tag), which calls Log.d, and logI. In the upload repository, checkPorn takes its cache directory from getCacheDirPath before saving the bitmap with BitmapSaver. The image, voice and video upload paths call logD to report a successful upload under the "UploadMediaRepository" tag. The video progress callback calls logI with the percentage. The problem is only the name: the class mixes file paths and logging under a label that describes neither.

I considered renaming DimensionUtils to something broader. That would still leave two jobs in one class. Splitting along the two concerns is cleaner. The logging half keeps its TAG, its Log.d call and its other methods, so I can rename the existing class to LogExt in place and drop the path method and the now-unused Context import. The path method moves, with an identical body, into a new FileExt class in the same package, common.base.ext. Because the method signatures do not change, callers only need new imports and new class qualifiers.

Every user of the old class has to be updated, or the build breaks. In the upload repository that means the checkPorn path lookup and the three logD calls and one logI call. CallViewModel.uploadBlur and ReportDialog use only getCacheDirPath, so each swaps its import for FileExt. Other modules may still reference DimensionUtils, and they need a project-wide search before this lands. A missed one will show up as a compile error, not a change in behaviour at runtime.

No logic changes, so a test mainly needs to pin down equivalence. FileExt.getCacheDirPath should return the same value as context.getCacheDir().getAbsolutePath(). LogExt.logD should still log at debug level under the tag the caller passes. A successful build with no remaining references to DimensionUtils is the real check that the change is complete.